The fluid parcel receipt simulation takes a `LivingEntity`, but its parameter is named as if only a player can ever be passed. That misleads anyone reading or calling it, because any living entity is accepted and the code only relies on its UUID, server and registry access. The parameter name should match its declared type, so the signature honestly reflects what callers may pass. Behaviour must stay exactly as it is: the same seals are accepted or rejected, and leftover fluid is resealed the same way.

Right now `FluidReceipt.simulate` declares its first parameter as `LivingEntity player`. The body uses it in only three ways. Its UUID is compared with `seal.playerId()` when this is not a final pickup. Its server is passed to `CacheLedger.get`. And its `registryAccess()` feeds `ParcelAuthentication.validFluid`, `FluidVariantKey.decode`, `FluidParcelIntake.simulate` and `ParcelAuthentication.applyFluid` when leftover fluid is resealed. Nothing in the method needs a player specifically, so the name claims more than the type guarantees.

I will rename the parameter to a neutral name that matches its type, and update every use in the body. The other option is to narrow the type to a player class. That would change the contract for callers and could break any caller that passes a non-player entity, which is more than this cleanup calls for. The seal's own `playerId()` accessor and the comment about "the sealing player" stay as they are. They describe who sealed the parcel, not the argument. A non-player entity can only pass the non-final branch if its UUID matches the seal, and that is unchanged.

Java passes arguments by position, so no caller has to change, and nothing else in the project needs touching. There is no change in behaviour to test. The existing coverage of `simulate` should still pass unchanged: final pickups need an arrived seal, other pickups need the matching UUID, any rejection returns null, and leftovers are resealed as arrived against the target's current revision.